The flags byte of a sample-rate blockette (type 100) does not survive a write/read round trip. A value set with setFlags is dropped on write and comes back as zero. Written records should keep the flags so the blockette reads back as it was set.

The write method outputs the float rate and then a single four-byte zero int, so the flags byte goes out as zero whatever setFlags stored. The old comment admits this. On read, the float comes from aIntReader, while aShortReader skips four bytes with readInt and then takes the flags with readByte, so the flags sit right after the rate. The reader is already correct, but its "skip reserved field" comment is misleading. That skip passes over the rate that the int reader has already consumed, and I'll reword the comment to say so.

The fix is to write the flags byte from getFlags and then three reserved zero bytes, one byte plus a short, so the blockette keeps its length. A test should add a rate-100 blockette with flags 0x05 to a record, write it, decode it, and check that both the rate and the flags come back. It should also check that the blockette count goes up by one.